The activities still cast the result of every findViewById call to the view type the code needs, for example (Button) or (ViewGroup). Since the lookup became generic these casts do nothing but add noise, and lint or the IDE flags them as redundant. Clean them up across the activities so the code reads plainly, without changing any behaviour.

In this activity, onCreate fetches gameMainView as a ViewGroup, then the preview button and the MySurfaceView surface via findViewById or view_game.findViewById, each time with an explicit cast. The onZoomed callback and the later zoom-animation setup do the same for the zoom button. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. Dropping the cast where the value is assigned to a typed local or field keeps the same static type, and so the same runtime check. I am not adding helpers or binding classes, because that would be a larger change than this cleanup needs.

The edge cases are behavioural. The zoom-button null checks must stay, because the button may already have been removed. Where a lookup result feeds a call directly with no typed target, inference has nothing to anchor on. That is fine if the call is declared on View, like setOnClickListener, or when an argument type such as ViewGroup drives inference. This matters in the sibling activities as well, so those get the same cleanup. There are no new tests. Building the project is the real check, plus a quick manual pass on the preview and zoom buttons.